The helper object that bundles activity launching and system-service lookups is called `ActivityLauncher2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app, including the keyboard utilities, should refer to it by a descriptive name that shows it works from a Context, while keeping the same behaviour.

`KeyboardUtils` gets its `InputMethodManager` from `ActivityLauncher2.getInputMethodManager(context)` in both `showSoftInput` and the hide method. It then uses the manager's `isActive` check on the EditText, or calls `hideSoftInputFromWindow` with the EditText's window token. Nothing about keyboard behaviour is wrong. The only problem is the vague "2"-suffixed name of the holder object. The launch helpers and the clipboard, telephony and process helpers live in that same object, so every call site should switch to the new name together. Otherwise some callers still point at `ActivityLauncher2` and the build breaks.

I'm renaming the object to `ContextActivityLauncher` and keeping every method signature, `getInputMethodManager` included. That makes this file a one-word change at each of the two call sites. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name alive. The rest of the codebase still needs a search for remaining `ActivityLauncher2` references. A test only needs to confirm that showing and hiding the soft keyboard behave exactly as before.